Ten Robolectric tests each carry their own identical private helper that idles the main looper until a condition holds or 10 seconds pass. Keep a single shared version that every test uses, so that any change to the wait behaviour is made in one place.

The friend-list test in the cpinvite package defines a private await(done). It loops until done() is true: it checks a 10_000 ms deadline and throws "timed out" when that passes, calls ShadowLooper.idleMainLooper, then sleeps 5 ms. The same body appears in FollowingListTest, BlockUserTest, AvatarUploadTest, PhoneSetPasswordTest, MatchFilterTest, SeniorFeedbackDrawTest, CpAcceptTest, VipBuyTest and GroupJoinTest. The looping and sleeping are needed because the app's requests answer on other threads.

I'll move it to a top-level function in com.lorrovia.zaky.module.base. That is simpler than a base test class, because these tests sit in unrelated packages and some need other superclasses. Each test then imports it. In files where ShadowLooper was used only by the old helper, its import goes away. Where other ShadowLooper uses may remain, such as FollowingListTest, I still need to check before removing the import. The timeout, the message and the behaviour stay the same, and the existing assertions after each await keep covering it.